The helpers for collection sizing and null-tolerant equality are spread across several small classes with inconsistent names, such as CollectionHelpers, ObjectEquality and Objects2. Callers like the tray update handler should use one consistent set of utility classes, so these helpers are easier to find and maintain, with behaviour left as it is.

In TrayUpdateHandler, the ranking-change branch sizes its new list with CollectionHelpers.collectionSizeOrDefault(items, 10). It treats a tray item as matching when ObjectEquality.equal(current, changed) holds and changed.revision >= current.revision. When an item matches, it is rebuilt with both rankings taken from the event. The logic itself is fine. What is wrong is that these helpers live under names that differ from the ones the rest of the code is moving to, for example PackageEvent now calling ObjectUtils.areEqual. I am pointing the handler at CollectionUtils and ObjectUtils and leaving the comparison, the >= revision bound and the default capacity of 10 untouched.

This depends on CollectionUtils.collectionSizeOrDefault and ObjectUtils.equal existing with the same semantics as the old helpers. That includes how ObjectUtils.equal handles null, and I still need to confirm it. Other callers of the old classes probably need the same update. Tests should check that a matching id with a newer or equal revision takes the event's rankings. They should also check that an older revision or a different id leaves the item unchanged.